The bottom navigation setup builds its Home, My Planner and Events entries with bare numeric net codes (1, 14, 71). These are hard to read and can drift from the codes defined on HomeItem. The entries should use HomeItem's named codes instead.

When BottomNavIconUtils assembles the default bottom menu, it creates HomeItem instances and assigns netCode as raw integers: 1 for "Home", 14 for "My Planner" and 71 for "Events". Nothing at those sites says what the numbers mean. If the mapping on HomeItem ever changes, these literals would silently point at the wrong screen. Since no other file needs to change, HomeItem probably already exposes HOME, MY_PLANNER and EVENTS, and I should confirm they equal 1, 14 and 71 so behaviour stays identical.

I'll only swap the literals for those named constants. I won't introduce a local enum or another mapping, because the constants already live on the type that owns netCode. The keyId and title assignments stay as they are. Other literal net codes elsewhere in the file still need a look. A test should assert that the generated bottomMenuItems carry the same netCode values as before for each title.